Stored app settings such as the special-channel flag, user info and payment defaults are read and written through scattered MMKVUtil read/write calls. Callers should use one settings object with property-style access so the storage API is consistent and easier to maintain across modules.

Right now ReloadingRecommendAdapter decides badge visibility by calling MMKVUtil.readSpecialChannel() when an item is free. If the flag is set, freeBadge shows and vipBadge goes INVISIBLE; otherwise the VIP badge shows. Other adapters, popups and presenters make the same kind of getter and setter calls, such as readOtherServiceDefaultPaymentMethod, readFaceRetryCount and writeWallPagerVoiceOn. I want all of them to go through AppSettings with properties like isSpecialChannel, so every call site reads the same way. I keep function style only where a property doesn't fit, as with saveUserInfo(null).

In this file the only changes are the import and the single condition. The badge logic stays exactly the same: both badges are set on every path because holders are recycled, and INVISIBLE still keeps their space. The swap has to happen across all modules together so that no caller still depends on the old MMKVUtil entry points. A test should check that a free item shows the free badge when the special-channel flag is true and the VIP badge when it is false.